In the analogue watchface config screen, the list of candidates for the hands selection is held in a variable named for "lines", which is misleading. It should be named for what it holds, so readers don't mistake it for another selection's data and the code is easier to maintain.

The config activity builds a list of PrivCandidate entries, "hands_1" and "hands_2", and passes it to the PrivSelection.Builder for the "hands" selection. The local holding that list is called linesCandidates, though nothing about lines is involved. It was probably carried over from code that builds another selection's candidates. Behaviour is correct, but the name suggests the hands selection is being fed some other page's data, and it invites a mix-up if a real lines selection is ever added nearby.

I rename it to handsCandidates at its declaration, at both add calls and where it is passed to the builder. That matches handsBuilder and privSelHands. It is a purely local rename: the candidate ids, the comment that positions 0 and 1 match the stored hands index, and setSelectedIndex(watchFace.getIntSetting(1)) stay untouched. No behaviour changes, so no new test is needed beyond checking that the file still compiles.